The course item click listener builds its dialog from bare numeric resource IDs such as 2131230890 and 2131231688. Nobody can tell which title, message or buttons it shows, and the numbers break silently when the resource table is regenerated. The dialog should refer to its strings by named resources.

In CourseItemClickListener's else branch, the confirm dialog goes through DialogHelper.showTwoButtonResDefault with integer literals for the title, the message (via getString) and both buttons. Other listeners reuse the same 2131230890 title literal, in the download, clear-cache, login and review listeners among others, so this is one instance of a codebase-wide pattern. Those literals only hold while the generated R table keeps the same IDs, and a reader cannot tell what text appears. I'll switch to R.string references and import com.example.examda.R, since the file doesn't yet.

The shared title should use the common name, R.string.common_dialog_title, that the sibling listeners use. The message and the two button labels need descriptive names, which have to be declared in strings.xml with the text they show today. The CourseConfirmListener and CourseCancelListener wiring and setCancelable(true) stay as they are. A test should check that the dialog still shows the same title, message and button texts, and that the confirm and cancel actions still go to the same listeners.